The fields in Constants that hold the CC on-demand and live credentials have misleading names. encryptKey/encryptIv actually hold the CC API key and user ID, and accessToken/refreshToken hold the live user ID and playback key. Readers misuse them as crypto or OAuth values. Rename them so their meaning is obvious, with no change in behavior.

Right now UserManager.saveUserInfo fills encryptIv from "cc_user_id", encryptKey from "cc_api_key", accessToken from "cc_live_user_id" and refreshToken from "cc_live_playback_key". The players pass encryptIv and encryptKey to setVideoPlayInfo as the user ID and API key. LivePlayLauncher passes accessToken as the DWLive login user ID. The single-video pair singleEncryptKey/singleEncryptIv has the same naming problem. The Chinese comments describe these as encryption key and IV, which is wrong. I'll rename each field after the JSON key it is loaded from, and fix the comments to match. I won't add getters or a holder object. A plain rename keeps the change mechanical and easy to review.

Every reference has to move with the rename. That covers UserManager, all setVideoPlayInfo paths in CCMediaPlayerActivity (online, single-video and offline), VodVideoView and LivePlayLauncher. The placeholder defaults stay as they are. The live fields still start empty, and readers still have to handle "". A compile is the main check. A test should confirm that saveUserInfo maps each JSON key to the matching renamed field and that missing keys become "".